BingoScreen's static fields carry names that don't match what they hold. The difficulty is stored in savedLives, the sound and vibration settings in savedStage and savedSpeed, and so on. Readers of the game canvases and tests get misled. The fields should be named for what they actually mean.

Right now the difficulty test drives the options menu and checks BingoScreen.savedLives after the first and third RIGHT presses. It then resets savedLives, builds a new BingoScreen and expects it to read back 2 from the record. That value indexes the initial-count table in the canvases, so it really is a difficulty, not lives. The other names are just as off. savedStage is the sound bit, savedSpeed gates vibration, soundEnabled says whether a game is continuing, profile is the text-entry object and rankValues holds score levels. A comment in one canvas even has to explain that bit 0 of savedStage is sound.

I'm renaming the fields rather than adding comments, because every caller would otherwise need its own explanation. The BingoScreen declarations, both canvas classes and the options and high-score tests all have to move together. The record layout and behaviour don't change. This test should still pin down that two more RIGHT presses land on 2, that the value persists, and that a fresh BingoScreen restores both difficulty and the top score.